When a task's tracking link is opened from the task detail screen, the user id placed in the link is read from the activity's session object. It should come from the activity's loaded master data instead, so the link carries the same user record the rest of the screen uses.

Right now the observer's onChanged builds the link from owner4.trackingUrl in one of two ways. If trackingType is 1, it appends p4 (the user id) and p5 (the subId). Otherwise, it appends aff_sub1 (the user id), aff_sub2 (the subId) and aff_click_id. The click id is a random long from 1,000,000,000 up to just under 10,000,000,000. Both branches take the user id from owner4.session.getUser(), and the result goes to DeepLinkHelper.open. I want to read owner4.masterData.getUser() in both branches and leave the parameter names and joining untouched. The comment about the query string having to exist already still holds.

I still need to check a few things. The owner, probably FeatureDetailsActivity, must actually have a masterData field, and its type must expose getUser(). Other activities call getUserDetails() on their master data, so this needs a look. I also need to confirm masterData is loaded before this callback can fire, because a null there would crash the click. A test should cover both trackingType branches. It should pin that the user id comes from masterData, that subId lands in the right parameter, and that the click id stays inside its ten-digit range.